Several activities read and write the "language_nut" preferences with a bare 0 as the mode argument. The value is correct, but the intent is hard to read at a glance. The wanted outcome is the named mode throughout, with the same file and the same behaviour, so the language handling is easier to follow and keep consistent.

In the splash screen, getSharedPreferences("language_nut", 0) is called twice. One call reads "lang_nut" with a default of "00" to pick the locale. The other gets an editor that stores "ar" when the default locale's language is Arabic, then commits. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The bare number just hides that these are private, app-local preferences. The other screens that read the same key (showwater, cooked_mealss, showfromcalculateyourcalories, CalorieFragment) use the same literal, so I'm changing them all together to stay consistent.

I'll use MODE_PRIVATE directly in activities, since they inherit it from Context. The fragment needs Context.MODE_PRIVATE and an import. Because the value is identical, file name, key, default "00" and commit behaviour all stay the same. No test is really needed beyond confirming that a stored "ar" or "en_US" is still read back and applied on the next launch.